The test-drive request form in CarServiceCenterInfo has to be brought in line with the reworked design system: its text fields and main button use old names that are being retired. The form also gets its logic backwards. A field flagged invalid does not show as an error, because the validity result goes straight into the error slot. And the request is sent only when both fields fail validation, while the comment says it should be sent only when neither is flagged. The form should compile against the new components, show an error only on invalid input, and send the request only when both inputs pass.

Right now the composable builds the name field with InputSingleLine, the contact field with InputPhone, and the submit control with buttonMain. Each field takes `isValid()` from its ValidationResult state as is: `isError` for the name field, `errorState` for the phone field. So a valid field asks for error styling and an invalid one does not. The click handler then validates both inputs and calls onClickTestDriveRequest only when `!isValid()` holds for both states. That means the request goes out exactly when both inputs are bad. This contradicts the comment just above it and is probably the real bug users hit.

The design system is moving to new names: ButtonMain replaces buttonMain, and the inputs now take `text`, `placeholder`, `onValueChange`, `onErase` and `isError`. Other callers, such as SuccessCreditSheet, are being moved to the same names. I could keep the old call shapes through some wrapper, but that would leave this screen out of step with the rest of the module. So I'll switch to the new parameters directly. The change of name is also the moment to fix what the flag means. `isError` should mean "show an error", so I pass `!isValid()` for both fields and don't try to keep the old behaviour.

For the submit condition, the simple fix is to drop both negations. Then the request fires only when both stateFieldInformation and stateContactUserError are valid. There is a quieter case to keep: erasing the name field sets its state back to ValidationResult.ValidationValid(), so the error clears on erase. With the negated `isError`, that now correctly removes the error styling. The `style = ButtonStyles.primary` argument and the header text on the button already match the new ButtonMain signature, so they stay as they are.

A test should cover three click cases. With valid name and contact, onClickTestDriveRequest is called with the two entered strings. With only one field invalid, it is not called. With both invalid, it is not called either, which is the case the current code gets wrong. A second check should confirm that each input shows its error text only while its state is invalid, and that erasing the name field clears its error.